The view-binding classes look up their views through an id container named R.ViewIds. The project's other code uses the standard R.id form. These bindings should reference ids through R.id like everything else, so that lookups resolve against the project's id declarations and the bindings stay consistent with the rest of the code.

Inside the missingId block, ProActivityMarketBinding assigns each id from R.ViewIds before calling findViewById: main, my_toolbar, pager, search_et, search_layout and tabs. It breaks out on the first null, so that id is the one reported. Other bindings, such as PatternFragmentDraroLioBinding and PatternFragmentSearchBinding, do the same. ProFragmentSearchBinding even imports R.ViewIds and uses bare ViewIds. The fix is to switch every reference to R.id. That way the bindings use the id class that R conventionally exposes, and we avoid keeping a second alias alive.

I am only changing the id references. The lookup order, the null checks, the ToolbarBinding.bind call for my_toolbar, and the message for the first missing id all stay as they are. Where a file imports ViewIds, that import has to go, or it becomes stale and probably fails to compile. Other binding files probably need the same sweep. I should search the project for any remaining ViewIds references. A test should inflate each layout, check that bind succeeds, and check that a layout missing a view reports the expected id name.